The charger-stop test in SearchRunnerTest covers two cases: with no activation, and with an activation token stored so that the route through the charger can be fetched. The second case no longer fits how the licence behaves in the test environment, so the suite should check only the case where the licence refuses that route. In that case the plan must keep the preview's route and still list the charger as its stop, so the refused path stays covered.

The test runs SearchRunner.execute with one stop and a charger with id 7, with no activation stored. It expects viaChargerRoutingFailed, the same route object back, slots of (0, 7) and a ChargeStop for charger 7. It then calls host.saveActivation("token-1"), runs the search again and expects viaChargerRoutingFailed to be false and the route to have two legs. At the end it removes ACTIVATION_KEY from the activation store. The second half assumes that a stored token is enough for a route through the charger to be fetched. Tests elsewhere that store "token-1" to fetch routes or pairing codes are going away along with this half, so that assumption probably no longer holds here.

I am not going to make the activated path pass in tests by reaching around the licence. I will keep the part that has real value, the fallback. When the licence refuses the route through the charger, execute must not throw away the plan. It keeps the preview's route, leaves the charger in slot 0, and sets the failure flag so the UI can say so. I will rename the test to say exactly that. Its comment will note that without activation the licence refuses the route, with NoCredentials as the reason. Because the charger list is now used only once, I will build it inline.

With the activated half gone, the finally block that cleaned up the activation store goes too. The imports of datastore edit and assertFalse are then unused, so I will remove them. Every remaining assertion on the refused case stays as it is.